The TAFJ runtime tests sit in a different package from ServiceXmlConversionTest. They need to drive SERVICE_XML requests with the same request-common header and the same AA schema file list. Today they can't reach those fixtures, so the values would have to be copied and kept in sync by hand.

Right now ServiceXmlConversionTest declares COMMON and AA_FILES as package-private static finals. COMMON is the RequestCommon header with company, user name and password. AA_FILES lists the four AA xsd names. Anything in the outbound package can use them. The new parameterized TafjTest lives in the runtime package, though. It builds a CUSTOMER service-XML request from ServiceXmlConversionTest.COMMON and calls ServiceXmlConversionTest.metadata, so it can't compile against package-private fields.

I could duplicate the strings in TafjTest or move them into a shared helper such as StandIns. Making the two constants public is the smallest step and keeps one source of truth. I'll make them public and leave their values alone. The metadata helper that TafjTest also calls probably needs to be public too, so I still need to check its visibility. The TAFJ tests themselves are the check: they have to compile and produce a Success indicator for the XML request.